Image loading in the honor contribute list dialog, and in many other views and dialogs, goes through an in-house `ImageLoader4` wrapper rather than the Glide library directly. Callers should use Glide's own entry point. That gives one consistent image-loading path across the app and makes the wrapper easier to retire.

Today `HonorContributeListDialog` calls `ImageLoader4.with(getContext())` when `honor.image_owner` is non-empty. It chains `.load(...)`, `.skipMemoryCache(false)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which are already Glide request-builder options, together with `DiskCacheStrategy`. So the wrapper probably adds nothing beyond an indirection to `Glide.with`. I'll swap the `unnamed.ImageLoader4` import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())`. Every chained option stays unchanged, and so do the guards on a null honor and an empty URL.

The same swap is needed at every other call site. The `withContext` variant in `VideoPlayer3` maps to `Glide.with` too. Files in the `unnamed` package that never imported `ImageLoader4` need the Glide import added. Before removing the wrapper entirely, I should check whether it holds any shared configuration. A good test is that a non-empty `image_owner` still loads into the dialog with the same caching behaviour, and that an empty one leaves the layout's default content in place.